The check-in activity list screen no longer builds: it calls the sign-in unlock dialog's balance lookup, the view model's activity list, and the common activity page's payment entry by names those classes do not expose. The screen should compile and keep its sign-up and payment behaviour unchanged.

CheckInListActivity talks to three collaborators. It asks SigninUnlockDialog for the gold balance via fetchBalance, observes viewModel.activityListData, and starts payment with CommonActPageActivity.startPay. The names those classes actually expose are probably queryBalance, getActivityListData() and handlePayLogic. The companion of SigninUnlockDialog still needs a look to confirm queryBalance's nullable return. I'll point the three call sites at those names rather than add aliases on the other classes. Aliases would leave two names for the same thing, and the adapter is already being moved onto current APIs.

The logic around the calls stays as it is. The balance is fetched only when totalGold > 0. A null result shows the "网络请求异常" toast and returns from the launch. Payment still passes productSkuId.toInt() with lifecycleScope and sets waitingPayResult before registerPayReceiver. A test should pin down three things: a failed balance query aborts with the toast, a free item skips the query, and a paid item starts payment with the sku id.